The visualizer's band levels come out wrong. Visualizer waveform bytes are unsigned 8-bit samples with 128 as silence, but the levels behave as if the samples were signed magnitudes. Levels should measure each sample's distance from silence, with silence at 0 and full scale at 100.

Today each sample counts as waveform[index] & 127, which keeps only the low 7 bits of the byte. For unsigned samples centred on 128 this is meaningless. Silence (128) gives 0, but a sample just below silence (127) gives the maximum, and a full negative swing to 0 also gives 0. The band mean is therefore unrelated to loudness, and it tops out at 127, which scales to 99. I want each term to be the distance from the midpoint, Math.abs((waveform[index] & 255) - 128). That is 0 for silence and reaches 128 when the byte is 0. The existing truncated mean times 100 / 128 then maps 0..128 onto 0..100, so the level now reaches the coerceIn bound at the top without exceeding it, and the comment needs rewriting to match.

WaveformCaptureListener uses the same masking and needs the same fix, or the two paths will disagree. The plugin test's waveform has to become real unsigned samples swinging 16 * b around 128, clamped at 255. Its expected levels should then step up evenly: 0, 12, 25, 37, 50, 62, 75, 87, 99. The last band is 99 rather than 100 because the clamp at 255 leaves one side of that swing 127 from the midpoint.